Across the app, layout sizes are passed as bare numbers like -1 and -2, and some places need comments to explain that these mean match-parent and wrap-content. In the reader comment screen, the footer view is sized this way. These sizes should read as named framework values, so the intent is obvious without comments and the code is easier to maintain.

In ReaderCommentActivity, checkLocateTime inflates comment_footer_layout and gives it a RecyclerView.LayoutParams of width -1 and a height of ToastUtils.dip2px(appContext, 65f). The -1 is the value of match-parent, but a reader has to know that. The same pattern shows up in several dialogs, popups and a refresh header, where comments currently have to translate -1 and -2. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT instead. That constant is defined as -1, so behavior does not change.

I prefer the framework constant over a local alias or a shared helper. It is the standard name every Android reader knows, and it needs nothing new. This file does not yet import android.view.ViewGroup, so I add that import. The height computation stays as it is. Nothing here changes behavior, so there is nothing new to test. At most, a quick look should confirm the footer still spans the full width at 65dp.